The app's sources still use Java 8 language features such as lambdas, method references and `Map.forEach`. The build needs to compile at the older Java language level without desugaring. The banner ad request should keep its current behaviour: copy extras into the request, swap the banner view on the UI thread, and capture the banner listener.

Right now `BannerAdRequest` relies on Java 8 constructs in three places. The constructor copies the extras map through `extras.forEach(this::putStringExtra)`. `show` passes a lambda to `activity.runOnUiThread`, and that lambda clears `container` and adds `viewHolder.getView()`. `createAdBuilder` hands `BannerBuilder` a lambda that stores the listener in the `listener` field. None of these compile at the older source level. `Map.forEach` is also a default method that older Android runtimes probably lack. I'd rather rewrite each one in plain Java than turn on desugaring or raise the language level, because other classes such as `WheelActivity` and `ActivityUserAuth` are being converted the same way.

I'll iterate `extras.entrySet()` and call `putStringExtra` with each key and value, keeping the null guard. `show` gets an anonymous `Runnable` with the same two calls. The builder callback becomes an anonymous `ResultCallback<BannerListener>` that assigns `listener`. Because these bodies touch fields rather than local variables, nothing needs to be `final`. Tests should check that extras end up on the request, that `show` replaces the container's views, and that the callback given to the builder sets the listener. The rest of the project still needs a sweep for leftover lambdas.